The GCM push code in Listener opens the connection's output and input streams and never closes them. Each notification can leak streams and hold the underlying connection. Every notification send should release both streams once it is done, including when an error occurs.

Right now the notification method in Listener calls conn.getOutputStream(), writes the UTF-8 bytes of gcmMessageAsString, and leaves the stream open. It then calls conn.getInputStream() and reads it into responseText with CharStreams.toString, and that stream is never closed either. Any write failure or read failure throws IOException into the existing catch, and the stream is left dangling. Even on success, an unclosed input stream probably keeps the HttpURLConnection from being reused or freed.

I'll use try-with-resources on each stream. It closes on both the success path and the exception path, and it keeps the current catch (IOException) in place. responseText has to be declared before the try so the log.debug call after it can still use it. Closing the output stream before reading the response keeps the request and response steps in the same order as today. The other Listener copy and TravisResource follow the same pattern, so they get the same treatment. A test should confirm that both streams are closed after a successful send and after a failing getInputStream.